In the identity-verification screen, the private helper named just `delete()` does not say what it removes. It deletes the best-capture face image file at `filePath` after the police identity check. It needs a name that states its purpose, so that readers of the result and error callbacks understand the cleanup without tracing it. Behaviour must stay exactly the same.

Right now `AuthActivity` has a private `delete()` that builds a `File` from `filePath` and removes it if it exists. It is called from two places. One is `onResult` of the liveness-vs-idcard callback, where it runs when the score is at least 80.0, before `updateUser()` on the UI thread. The other is `onError`, before the failure toast. At those call sites a bare `delete()` reads like it could be removing the user, the record, or anything else. I'm renaming it to `deleteBestImage()` so it says that it drops the captured face image. This fits the other clarity renames going on in the project, such as `showDialog` becoming `showStartMeetDialog` and `showBlockDialog`.

The method is private, so only these two callers change and nothing outside the class can break. The body, the existence check and the call order all stay the same. The result path still only cleans up when `result` is non-null and the score passes. I'm not changing that logic. A test only needs to confirm the build compiles and that the file is still removed on success and on error.